The contribute module's code uses abbreviated or misspelled local names such as tits, _list, tittle, spanconten, suport, iid, msgM and arg0, which make it harder to read and review. Rename these locals across the contribute screens to clear, descriptive names. Behavior must not change: the header titles, the module list loading and the rest should work exactly as they do now.

In ModContributeStyle4AllFragment the header setup splits module_title on commas into an array called tits. The first element goes to header_topic_title. If there is a second element it goes to both contribute_hot_title and header_tag_title, and otherwise both fall back to "热门话题". The response callback keeps the parsed module list in _list, returns early when it is null or empty, and otherwise appends it to moduleAdapter. Both names are unclear, so I'll call them titles and modules. The expressions stay the same: the bounds check titles.length > 1, the fallback string, and the null/size check before appendData are left as they are.

This is a rename only, so the risk is a missed reference. Each name is local to its block, and the compiler will report any leftover use. I am not restructuring anything, including the duplicated ternary for the hot and tag titles, to keep the change purely cosmetic. The same approach goes to the sibling contribute classes with similar locals. A check should pin down that a title with no comma still shows the fallback on both views, and that an empty module list still skips setIsIgnoreEmpty.